PrefsManager only offers the current appearance and main preferences through getter functions. Kotlin callers, such as the app root that reads the UI colour as `prefsManager.appearance.uiColor`, expect property access and do not compile today. Plain `appearance` and `main` properties are wanted so that reading the current snapshot looks the same as reading any other value.

Right now PrefsManager exposes `getAppearance()` and `getMain()`, which return `appearancePrefs.value` and `mainPrefs.value`. Kotlin does not turn a function declared in Kotlin into a synthetic property, so `prefsManager.appearance` does not resolve, and App's uiColor read fails. I'll turn both into read-only properties with custom getters, named `appearance` and `main`. A stored `val` would capture the value once at construction and go stale after `update`, so the `get()` form matters: each read still goes to the backing BasePrefs. I'll leave `userPrefs` as it is, since nothing here asks for a `user` snapshot.

Any remaining callers of `getAppearance()` or `getMain()` elsewhere need a look and a rename. The new member names match the top-level composable accessors `appearance` and `main` in the prefs package. Qualified access through the manager resolves to the member, so that is fine, but I should check unqualified uses inside PrefsManager. A test should confirm that after `appearancePrefs.update` a fresh read of `prefsManager.appearance` returns the new values.